If I open the region picker on the personal info form, turn a wheel and then cancel right away, the city list request is still in flight. When its reply comes back it can fail or throw, because the dialog's view is already gone. Cancelling at that moment should leave the form working: no uncaught errors, and the area left empty.

Today initData creates a fresh AreaPresenter for every request and keeps only the latest in mAreaPresenter. The comment says this is deliberate, so that replies to earlier requests can still reach responseArea. onDestroyView only unbinds the ButterKnife views. So when a reply lands after cancel, responseArea runs against views that no longer exist, and the error surfaces through RxJava as uncaught.

Detaching only mAreaPresenter is not enough. A wheel turn starts a newer request, and the older presenters would stay attached. Reusing a single presenter is also not what I want, because it changes the stated intent that earlier replies still arrive while the view is alive. Instead I'll keep every presenter in a list and call detachView on each one in onDestroyView, before unbinding. I assume detachView makes the presenter drop late replies, which I still need to check in AreaPresenter. The test should turn the province wheel, cancel immediately, wait for the reply, then assert that no RxJava errors were caught and tv_area is still empty.